The percent-label drawing in AceSdcardProgressView is hard to read and maintain. Its locals carry meaningless names like f, f22, f32, ascent2, textPaint22 and measureText3. The dimension helper's parameter is just i. Anyone adjusting how the number and the "%" sign are laid out has to decode each variable before changing anything. Please give these locals and parameters names that say what they hold, such as widths, offsets, the centre and the baseline. What is drawn and where must not change: the same text, positions and paints.

drawPercentText builds the label string from this.percent. A value above 0 and at most 0.01 is shown as 0.01. Anything above 10 is rounded. Everything else goes through percentFormat. It then takes half the value paint's descent-minus-ascent height and subtracts the descent to get a baseline offset. It measures the number, adds the width of "%" in the unit paint, and centres that combined width on center.x. The number is drawn there, and "%" is drawn immediately after it at the same baseline. The logic is fine. The problem is that the locals are named f, ascent2, descent2, measureText3, textPaint22, f22, f32 and f42. The name "ascent2" actually holds half the text height, and "descent2" holds the baseline offset, so the names mislead as well as obscure.

I'll rename them purely, with no behavioural change. f becomes value, and the paints become valuePaint and unitPaint. The measurements become halfTextHeight, baselineOffset, valueWidth and totalWidth. The coordinates become centerPoint, centerX, textX and baselineY. The dimenToPixels parameter becomes resId, since it is a dimension resource id passed to getDimensionPixelSize.

It is tempting to also tidy the second drawText call. It recomputes centerX minus half of totalWidth instead of reusing textX, and it re-measures the string with this.valueTextPaint instead of reusing valueWidth. Both are equivalent. I'm leaving them as expressions so this stays a rename-only change that is trivial to verify. Folding them in can come separately. The same goes for the mixed use of this.valueTextPaint and the valuePaint alias.

Nothing else in the file needs touching. The renames are local, and dimenToPixels keeps its signature apart from the parameter name. A test, if any, should pin the drawn output for representative percents: 0.005, 5.5 and 42.7. It should check that the strings passed to drawText and their x and y coordinates match the pre-rename values. Screenshot or canvas-recording comparison would work best.